The point-wall mission item routes image taps through DiscoverClickListener, a listener borrowed from the discover screen with an unexplained index 8, and loads images through GlideApp. Taps should go straight to the item's own listener with the tapped PointWall, and images should load through plain Glide.

Today MissionPointWallItem loads pointWall.imgUrl through GlideApp and wires the image's click to DiscoverClickListener(this, 8). That listener belongs to another screen, and the number 8 is some dispatch index whose meaning is unclear, so the item's click behaviour depends on a foreign class. The sibling mission items are moving the same way. MissionDailyItem is dropping DispatchClickListener for a lambda that calls dailyListener with the daily task. MissionAdItem is dropping its borrowed listeners for direct calls on adClickedListener. So here I invoke listener?.invoke(pointWall) in a plain lambda rather than keep a shared dispatcher. This probably relies on a listener property on the item, and I still need to check that its type takes a PointWall and that callers set it.

I swap GlideApp for Glide.with and keep the placeholder and error drawables as they are. Only the image takes clicks, and the name text still gets none. A null listener must make a tap do nothing instead of crashing. A test should check that tapping missionPointStoreView hands the bound pointWall to the listener.